The composable body in BurstCollectionPanel calls composer methods by names (getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end) that do not match the members the project's composer type exposes. The comments around these calls already refer to X and p, so code and comments disagree. Sibling panels are being aligned the same way. The panel should call the composer through the same member names as the rest of the project, so it builds and behaves as before: skip logic, group pairing and cached painters unchanged.

Today the panel checks whether to run its body by folding the scope's change state into the flags, masking with 91 and comparing against 18, and consulting getSkipping. Otherwise it calls skipToGroupEnd. Inside the body it opens two replace groups, keyed -1887267233 and -1887266106. Each one reads a remembered value, rebuilds an IconPainter with variant 4 or 5 when fillColor changed or the slot holds hf.a, stores it, and closes the group with end(false). The comments already speak of X and p being paired, and the sibling files use f, C, Q, X, M, g0 and p. So these calls use names that disagree with the composer API the project uses elsewhere.

I map each call one for one: changed(scope) becomes f, getSkipping becomes C, skipToGroupEnd becomes Q, startReplaceGroup becomes X, rememberedValue becomes M, updateRememberedValue becomes g0, and end(false) becomes p(false). I keep the group keys, the bit arithmetic, the emptyValue comparison and the painter variants exactly as they are. Any semantic drift there would break slot reuse between recompositions. A wrapper or extension that keeps the long names is not worth it, because the other composables call the short names directly and consistency matters more. The two changed(fillColor) checks stay as they are. Whether they should move to f as well still needs a look against the composer type.

Each X must still be closed by exactly one p(false) on every path. Here both groups have no early exits, so the pairing holds. A test should show that the body is skipped when the flags mask to 18 and C is true. It should also show that the start and end shades keep separate cached painters, and that these are rebuilt only when fillColor changes.